The enum that lists every sound sample in the audio ambiance package is called AnimationType, though it holds no animations. Its constants are footsteps, gunfire, explosions, menu clicks and intro ticks, each with a resource id. Code such as settings.play, playRandomSound and the ambient loop spawners all take this type, so readers keep assuming they deal with animation state. Please give the type a name that says it is a playable sound and use it everywhere, including the tests. The sounds, their ids and playback behaviour must not change.

Today every sample the game can play is a constant of AnimationType in the audio ambiance package: sand_walk1 to sand_walk3, walking_medium1 to walking_medium4, walking_marble1 to walking_marble4, gunfire1 to gunfire9, explosion1 to explosion5, menuClick, itemPickup, inventory_open, intro_tick, city_intro, halftrack_idle and more. Each constant carries a resourceId. The settings object keys its samples map by these constants, and its play method takes one of them plus an optional creature for volume. CreatureCore picks floor-dependent footsteps through playRandomSound. BattleView builds gunfire and explosion loops through battlefield.addTimeline, and each AmbientSpawner keeps a list of them.

The problem is only the name. Nothing in the type is about animation. A method like playSound(AnimationType name) reads as if it takes an animation state, which misleads anyone working near the real animation code in CreatureCore. A short name that says "this is a sound" fixes that at every call site.

I'll do a plain rename to Sound and keep the constant names, their order and their resourceId values as they are. I considered folding these values into SoundCategory, which already exists next to it. That type is a different thing, though: BattleView checks it to decide whether a battlefield gets the gunfire group of loops at all, so it names groups, not samples. Merging the two would blur that split. I also considered keeping AnimationType as a deprecated alias, but a Java enum can't be aliased cleanly, and two names for one concept would keep the confusion alive. A single rename is the honest fix.

Because constant names stay the same, anything that looks sounds up by name, such as valueOf on strings from data or event scripts, should probably keep working. I still need to check for any reflective or string-based use that mentions the old type name itself, and for resource or config files that refer to it. The samples map and the loaded-tracking in tests key on the enum instance, so the rename does not change their behaviour.

Every import and signature has to move together. That covers CreatureCore (the import, playRandomSound, playSound and the three footstep cases), BattleView (city_intro and the whole block of addTimeline calls), the settings play method and samples map, AmbientSpawner's sounds list, constructor and pickRandomSound, AmbianceSound.soundType, and MediaPlayerManager wherever it touches the type. In the tests, AmbianceRulesTest's helper and R_SAND constant move over. In this sound test, the played helper's varargs, the loaded list, the LOOPS array of fourteen loops, and every waitUntil and assertion switch to the new type.

No new test is needed. The existing ones should pin down that behaviour is identical. Walking on the home floor still plays a medium step and no sand step. Picking up the basket, opening the inventory and tapping the menu still play their sounds. The battlefield still sets up 14 loops. The first loop is gunfire1 with delay 4300, interval 1500 and chance 0.59, and the last is explosion5 with delay 4255 and interval 3640. With sound turned off, play(menuClick) still produces no playback. If these pass unchanged apart from the type name, the rename has kept behaviour intact.